When a selected-watch path turns out to be null, the message names the wrong expression: "urlList[selectedAnalogPos]" and "digitalMainList[selectedDigitalPos]". Those messages should use the canonical index names, "selectedAnalogIndex" and "digitalSelectedIndex". This matters so failures read the same everywhere these lookups happen and point people to the right place.

In the analog branch of OptionClickListener, the path is read twice from urlList at selectedAnalogPos. Each time it goes through f_2.l with the label "urlList[selectedAnalogPos]". f_2.l is probably a non-null check whose string ends up in the failure message, but that needs a look. The field name used for the lookup stays as selectedAnalogPos. Only the labels need to change, to the canonical expressions "urlList[selectedAnalogIndex]" and "digitalMainList[digitalSelectedIndex]". Renaming the field itself would spread the change across several classes for no change in behavior.

The same label strings appear in other places. ApplyWatchTask defines analogKey and digitalKey, and ClickListener labels its two digitalWatchPaths lookups. All of them need the same update so no old wording is left behind. Nothing here changes control flow, prefs, selectedWatch or showPreview. A test should force a null entry at selectedAnalogPos and check that the message names "urlList[selectedAnalogIndex]". It should do the same on the digital side for "digitalMainList[digitalSelectedIndex]".